NspRequest still closes its response input stream and request output stream through CommonUtils.closeStream. The shared helpers are being consolidated into com.huawei.common.util, and CommonUtils there now covers only network-request concerns. Stream closing should go through the general utility class, consistent with the rest of the app.

In the finally block of the NspRequest method, `ins` and `dos` are passed to CommonUtils.closeStream with the "NspRequest" tag. The consolidated CommonUtils in com.huawei.common.util keeps only readStream, logException, the version getters and isCallUnsupported. Its doc comment scopes it to network-request helpers. It has no closeStream, so the call probably no longer resolves. PermissionUtils in the same package now holds the general helpers, including closeQuietly(Closeable, String). That method skips null and logs any IOException from close() under the given tag. I call it for both streams and add the import. CommonUtils stays imported, because logException is still used in the JSONException catch.

The behaviour I need to keep is that a null stream, from a failure before it opens, does not throw. An IOException from one close must not stop the other from closing; closeQuietly catches it. StationInfoTask's GetStationInfo path already has the same change, and other closeStream callers still need a look. A test should pass null streams and a Closeable whose close() throws, and check that both closes are attempted and that the response is still returned.